The discount screen and the premium tab need to start subscription purchases, react only to a completed purchase, and ask whether an active subscription exists. They currently have no suitable way to do this from plain, non-suspending UI code. The billing object should offer these operations directly.

Today BillingManager exposes launchPurchaseFlow. It is probably suspending, so a click handler in the premium tab cannot call it directly. Its pendingCallback takes three arguments: an ok flag, a middle value and a nullable Purchase. The subscription query, queryPurchaseState, needs a source string. The callers, such as the premium tab, hold an offer that may not be typed as a SubscriptionOfferDetails, and their source may be null.

I will add thin wrappers and leave the existing members unchanged, since other code probably relies on the three-argument callback. The success-only callback fires only when ok is true and the purchase is non-null. The purchase entry accepts Any?, returns quietly when the value is not an offer, and launches the flow in scope on Dispatchers.Main because the billing UI must start there. A Pair overload suits the discount screen. A null source becomes "normal".

Tests should check four things: no callback on failure or a null purchase, no launch for a non-offer value, the Pair overload forwarding both parts, and the null-source default.